The "playlists" listing is assembled in two places: the local library's browse and the app-playlist browse. Each builds its own group, so the two can drift apart. Both kinds of request should return the same list, so the page sees one consistent set of playlists.

Today browsePlaylists answers kind "playlists" itself. It builds an ItemsGroup titled with the localized "Playlist"/"Playlists"/"Afspeellijsten". In it come the app's own playlist names, each as a MenuItem carrying source "local", kind "playlist" and the name, followed by the phone's playlists from LocalMediaLoader(1, this). The library's own browse has a separate "playlists" branch that lists only the loader's items. Because browse tries browsePlaylists first, that second branch is probably never reached for "playlists" today. Still, two hand-built groups is fragile.

I want both sites to call one shared buildPlaylistsRoot on LocalMusicLibrary. I'm keeping the current browsePlaylists output as its contract: app playlists first, then phone playlists, under the same localized title. Defining it is part of the same rework that takes LocalMediaLoader out of browse's audiobooks branch. A test should check that "playlists" returns that combined, ordered group, and that it still works when there are no app playlists.